Several view classes compare against bare integers such as 1 for right-to-left layout direction and -1 for match-parent width. Each needs a comment explaining what the number means. Readers have to trust those comments, and a typo would go unnoticed. The checks should say plainly what they mean, with behaviour left exactly as it is.

In TextViewSnippet, the snippet formatting checks getLayoutDirection() against 1 to decide whether the suffix goes before the path and the prefix after it. The text-setting path compares layoutParams.width against -1 and forces it to full width otherwise. Both depend on a comment to explain the number. I'll compare against View.LAYOUT_DIRECTION_RTL and ViewGroup.LayoutParams.MATCH_PARENT instead, and trim the comments to the intent that remains, such as the marks swapping sides and measuring against the full row width. These framework constants carry the same values, so results don't change. Editing the comments alone wouldn't fix the real weakness, which is numbers that nothing checks.

The same cleanup is going into the other view and controller classes, including DragShadow, StatusBarUtil, SearchController and the pager activities, so the style stays consistent. The assignment of -1 to width here probably deserves the same constant, which still needs a look. A test should pin down that RTL still puts the suffix first and that a non-full width is still forced to full width.